Several spots in the app declare throwaway local variables that only copy a value and are then read once. In scaleBitmapToMaxSize, for example, the parameter is copied into another name before use. Clear out this noise so the code reads directly, with no change in behaviour.

In scaleBitmapToMaxSize the parameter size is copied into maxSize, and maxSize is then used everywhere. The alias adds nothing. If the input is wider than tall, the width becomes size and the height is (inHeight * size) / inWidth using integer division. Otherwise, which includes square inputs, the height becomes size and the width is scaled the same way. I'll drop maxSize and use size directly. The arithmetic, the branch condition and the unfiltered createScaledBitmap call must stay exactly the same, because the point is cleanup, not new behaviour.

The same pattern shows up in the grid adapter, the camera rotation path and the editor's frame, sticker, texture and dialog code, so I'm inlining those aliases in the same pass. A test should pin down the output sizes: 1200x800 at size 600 gives 600x400, and a square input goes through the else branch and comes out size by size. Both should match before and after.